The binding classes for our layouts, such as ImageTextBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package J2) say nothing about what they are. That makes the classes hard to read and keeps them apart from standard AndroidX view binding. They should use the real view-binding types so they are readable and interchangeable with ordinary bindings.

Today ImageTextBinding implements J2.a_2 and finds each child with b_2.a(rootView, id), casting the result. Inside the labelled missingId block it sets id before each lookup and breaks on the first null, so the error can name the view that was not found. The helpers, going by how they are used, play the roles of AndroidX ViewBinding and ViewBindings.findChildViewById. I switch to those library types rather than giving the J2 names better aliases, because a local wrapper would only hide the same behaviour behind another name. The lookup order, the null checks and the break-on-miss flow stay as they are. Only the interface and the lookup call change.

The same swap has to be made in every sibling binding (ImageCard, TextPair, Switch, ActionButtons and the others) so that none of them still depends on J2. The J2 classes themselves still need a look: they can go once nothing else uses them. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported missing id names that view.